The company-information screen identifies its two presenter requests with bare integers. It sends the client-rule fetch as 13 and the save request as 65, then matches those same literals in getRequest. Comments beside the calls have to warn that the numbers must stay in step. A mistyped number fails silently: the reply drops into no branch, so the rule list stays empty or the loading dialog never closes. I want these request codes to come from one shared definition used by every screen. Sender and receiver should then stay in step by construction, and the meaning of each code should be readable where it is used.

Right now initData calls commonPresenter.getClientRule(13). The no-data fallback in the rule-template click handler calls it again with 13, and the save button calls getPerfectInformation(65, informationBean). getRequest then compares requestName against 13 and 65. For 13 it casts the reply to ClientRuleBean and stores data on a 200 code. For 65 it casts to EmptyResultBean and dismisses the loading dialog. Each code is therefore written out at several separate sites. Only comments keep them tied together, and nothing links 13 to "client rule" except memory. Other screens such as the company-edit and staff-management activities repeat the same pattern with their own literals, including 13 for the same rule fetch.

I'll use named constants in the existing Apiconfig class under the config package, and import it here. The rule fetch becomes Apiconfig.CLIENT_RULE and the save becomes Apiconfig.PERFECT_INFORMATION, at both the call sites and the getRequest comparisons. A private constant per activity would not stop two screens from drifting apart on the same endpoint, and the same names are going into the sibling activities. getRequest here uses an if/else chain, so plain static final ints are enough. The switch-based screens need the constants to be compile-time constants, so they should be declared public static final int with literal values. The values should probably stay 13 and 65, in case the presenter or model layer still keys anything off the raw number. That needs a look before I assume otherwise.

The comments that still quote "13" and "65" will read oddly afterward, and I may reword them. I should also check that no two constants in Apiconfig share a value, because a collision would route one reply into the wrong cast and throw a ClassCastException. A useful check is that both the initial rule fetch and the save reach their branches in getRequest: data gets filled, and the loading dialog is dismissed after saving.